The update client's documentation sends readers to a separate design notes file for the package layout and for the encrypted container format. A reader of the code can't see what a package has to contain without finding that file, and the test helper that writes packages points to the same place. Both descriptions should live in the code, next to the code that reads them. Also fix the comment on local package answers, which says they are downloaded and installed like any other answer. That is more than the code shows.

Right now the UpdateClient class comment says only that packages are checked, downloaded and installed with a revert list, and sends the reader to tools/DECISIONS.md ("Package entries") for the layout. The comment on openAWFCInputStream does the same for the envelope, summing it up as key hash, RSA-wrapped AES key and IV, and AES/CBC data. TestPackage also cites that file. When the notes file and the code drift apart, nothing in the source shows it. I want the entry order stated where the reader works. A folder comes before its content. Each item is preceded by its sidecars, each with its own signature, and then by its own signature: jarSignature for jars, updateSignature otherwise, signed for the destination revision. Removals and jar diffs are named entries. The envelope I describe as the key hash written as an AWFCUtils string, a short length, the wrapped key and IV, and then the AES/CBC container. I am moving the description into the class comment instead of keeping a pointer. The test helper can then refer to "the entries UpdateClient's class comment states", so there is a single source.

In the local package case, the code throws when local package support is disabled. Otherwise it falls through to the URL case and returns pkg.getPackageResponse(). The comment should say only that the answer is taken as the package answer. It should also warn that downloadPackage probably still needs URLs from it, rather than promise a full install path.

On tests, the install tests probably exercise only the default signature form, so the signature test should pin the V1 compatibility form on its own. It should check that a V1 signature verifies with the public key and fails after one changed byte.